Right now a scene command can be marked BLOCKED no matter what state it is in. That includes commands that are already executing, verified, compensated or reconciling. Blocking should only be possible for a command that has not started execution: one that is PROPOSED, APPROVED or already BLOCKED. Blocking from any later state would wipe out real execution progress and misreport the transaction's outcome.

In `SceneTransactionService`, `markBlocked` calls `updateCommand` with a mutation that sets `commandState` to BLOCKED and writes `lastErrorCode` and `lastErrorMessage`. It never checks the current state. The doc comment on `updateCommand` even says FAILED and BLOCKED are set from any state. So a late block can overwrite EXECUTING, VERIFIED, COMPENSATING and so on. Blocking means "this was stopped before it ran", so it only makes sense before execution. I'll add a guard inside the mutation that reads the current state with `text(command.getNoCheckSimple("commandState"))`. If the state is not PROPOSED, APPROVED or BLOCKED, it throws an IllegalStateException. That matches how the other transitions are described as allowed from-sets, and the guard runs against the state that `updateCommand` loaded.

BLOCKED stays allowed so that re-blocking can refresh the error details. FAILED stays unrestricted. The `markBlocked` comment says the result is ignored and a missing command changes nothing. I'm relying on `updateCommand` to surface the thrown exception without writing anything, and I should check how it handles a thrown mutation and whether callers of `markBlocked` tolerate it. Both doc comments need updating. Tests should cover blocking from each of the three allowed states, and should check that a command in EXECUTING or VERIFIED is left unchanged, error fields included.